The doc-type constants used to look up number counters (PRIJEM, IZDATNICA, IZLAZNI_POS and others) still come from the app's own JournalType enum. The shared pantheonra enums package has their equivalents. CashReceiptNumber and its sibling number classes should resolve doc types through the shared enum, so the app's copy of these constants can be retired.

CashReceiptNumber.next() looks up the DocType registered for PRIJEM through JournalType from app.enums. It then draws the "cash_receipt_number" counter for the business year, keyed by that doc type's docType. The sibling classes in app.money do the same kind of lookup. InternalDocumentNumber uses IZDATNICA, InvoiceNumber.load uses IZLAZNI_POS, JournalNumber uses PRIJEM, and JournalManager maps its document types through the same enum. Now that the doc-type constants exist as DocTypeType in eu.ralsaren.pantheonra.enums, keeping a second enum means two sources of truth. I can't keep JournalType only here either, because the other files are moving off it together.

For this class the fix is small. I import DocTypeType, drop the JournalType import and call DocType.findByType(DocTypeType.PRIJEM). That means DocType.findByType must accept DocTypeType, which I still need to check. The counter name, the year and the exceptions stay as they are. A test should confirm that next() still resolves the PRIJEM doc type and that the resulting counter keeps advancing.